The admission form leaves stale data behind. When the department is cleared, the in-charge and invoke display names remain. A full form reset leaves the content text in place. Entering a non-numeric education people count crashes the app instead of showing the usual invalid-count message. The form should reset cleanly and reject bad counts gracefully.

In AdmissionFormPresenter, the branch that clears the department calls setIncharge(null) and setInvoke(null). It does not touch the separate inChargeName and invokeName fields on formExtend, so the view can still show names for people who are no longer selected. Those fields are probably read directly by the view, so I null them right next to their setters. The reset routine that ends with fillView(new VMessage<>(6600, formExtend)) clears subcontract names, the edu count and place, but not the content. Adding setContent(null) makes the reset complete.

For the count, new BigDecimal(count) throws NumberFormatException on text it cannot parse, and nothing catches it. I wrap only that conversion and fall back to 0. That value then reaches the existing i <= 0 check and shows the admission_blank6 toast, so no second error path is needed. Truncation through intValue stays as the comment describes. Tests should cover a non-numeric string producing the toast, "2.9" giving 2, and that a reset or department clear leaves those names and the content null.